Word lists cannot be deleted or renamed from the word list screens today. The class that stores a word list takes only a kind code and cannot be started the way those screens start their background work. It cannot be handed to a generic WordListFragment either. Deleting a list should ask for confirmation, and renaming should save the new name, from either screen.

Right now SaveWordListContinuation is a plain class. It holds a kind int, the CategoryInfo, a WordListFragment typed without its binding parameter, and a listName, and it has a suspend invoke() that branches on kind. WordListFragment is generic over its binding, as ImportWordsFragment's declaration shows, so the field has to become WordListFragment<*>. The fragment and dialog code launch coroutine bodies as objects of type suspend (CoroutineScope) -> Unit. The Import sync and prefetch coroutines and ShareListTask follow the same pattern. So this class has to implement that function type, and its scope-taking invoke should just forward to the existing invoke().

Callers build it with a trailing Continuation argument, as the Import sync and prefetch coroutines and ShareListTask do. They shouldn't need to know the kind codes, so I'm adding two secondary constructors that fix the kind. Delete passes (list, fragment, message) and maps to kind 0. Rename passes (list, name, fragment) and maps to kind 1. Both drop the continuation. Kind 0 treats the string as the confirmation message, which the delete dialog helper uses. The argument order is the only thing that tells the two constructors apart, so a test should check that each constructor sets the right kind. It should also check that invoking through the scope overload runs the same branch.